The key-takeaways item binding still refers to the old locations of the top-navigation view model and the click-handler callback. It also still refers to the old navigation include binding type. Those packages and types have been reorganized elsewhere in the project, so this binding no longer lines up with them and the module won't compile. It needs to follow the new layout.

Right now KeyTakeawaysItemBinding imports TopNavigationViewModel from app.ui.viewmodel and ClickHandler from app.util. Its field-change path treats the included navigation layout as a TopNavigationBinding. The cast in onFieldChange for local field 0 does this, and so does the parameter of onChangeTopNavigation. The sibling bindings now import TopNavigationViewModel from navigation. KeyTakeawaysBaseBinding declares its topNavigation field and constructor parameter as PlayerBarBinding. So this subclass is out of step with both the new package layout and its parent. I am mirroring exactly what KeyTakeawaysBinding does, not introducing an adapter or alias, since the generated-binding pattern expects concrete types.

The logic itself stays put. Only fieldId 0 dirties bit 1, nothing in executeBindings reads it, and other local field ids still return false. The ClickHandler move to callback isn't visible in the sibling hunks. I still need to check that it really lives there now and that no other references to app.util.ClickHandler remain. A compile of the module is the real check, plus a quick smoke test that the key-takeaways item layout inflates.